The prefetch-thread message handler still casts incoming messages to the old `route.Route` and `route.RouteStepEvent` types. The rest of the app is moving to the `navigation2` model of trips and route steps, so this handler needs to use those types too; otherwise the app won't compile consistently.

Today `ActivityMessageHandler` imports `route.Route` and `route.RouteStepEvent`. For message code 3 it casts `msg.obj` to `Route` and passes it to `owner.onRouteReady`. For code 4 it casts to `RouteStepEvent` and calls `owner.enqueueRoute` with `msg.arg1`. The surrounding code now uses `navigation2.Trip` and `navigation2.RouteStep`: `DirectionsListAdapter.setRoute` and `onRouteStepChanged`, `TopBarView.showStep`, `NavigationView.setRoute`, and the row and summary views. That means the owner's `onRouteReady` and `enqueueRoute` probably take the new types now, so the old casts no longer line up.

The fix is to swap the imports and the two casts to `Trip` and `RouteStep`. The dispatch codes and the `arg1` handling stay as they are. I'd rather not keep adapter shims around the old classes, because every other consumer is moving directly to the new model. I still need to check that whatever posts messages 3 and 4 now puts `Trip` and `RouteStep` objects in `obj`. If it doesn't, the casts fail at runtime with a ClassCastException. A test should post each message with the new object type and check that the owner receives the same instance and the same `arg1`.